The icon-sizing code in IconTextView and ProfileNameView uses terse or redundant names, such as a single-letter `h` and a throwaway `imageSize` copy of `textHeight`. That makes the aspect-ratio logic harder to read. Readers should be able to tell at a glance what each value means, with behaviour unchanged.

In IconTextView, resizeIcons reads the text height into a local named `h` and passes it to setIconBounds. setIconBounds also calls its parameter `h`, and its comment talks about "height h". The method computes the width as the height times the intrinsic width-to-height ratio, then sets the bounds to that width by the height. Nothing is broken. The single letter just forces a reader to trace where the value comes from. I'll rename the local to `textHeight`, since that is its source, and the parameter to `height`, since the method doesn't care where the value comes from. The comment's wording will follow the new name, and the worked example of 48x24 at height 20 giving 40x20 stays.

ProfileNameView has the same issue in another form. It copies `textHeight` into a float `imageSize` that adds nothing, so I'll use `textHeight` directly in the width calculation and in setBounds. Both are pure renames with no logic change, so existing tests on the bounds should keep passing as they are.